The cropping routine in the image-loading background task is hard to read because its locals have one-letter or vague names (finalB, m, c). Anyone tracing how the 240×320 face image is built, transformed and masked has to keep translating these names. The locals should get descriptive names so the code explains itself, and the output must stay exactly the same.

Right now the method makes a 240×320 ARGB_8888 bitmap called finalB. It builds a Matrix m that translates by the crop origin scaled by w and h. It then rotates by cropAngle and scales by cropSize times 240 over cropWidth. Last, it translates to center horizontally and shifts by cropOffsetY times 320. It draws the source bitmap b through a Canvas c, recycles b, fills the mask path p with transparent pixels in SRC mode, and returns finalB. The logic is fine. The names are the problem, because m, c and finalB say nothing about their roles. I'm renaming them to matrix, canvas and face, since the result is the cropped face image.

This is a pure rename inside one method, so the order of operations and the constants stay as they are. I'm leaving b and p alone to keep the change small, though they could be renamed later. I need to make sure every use of c and finalB in the mask-drawing section, including the final drawPath and the return, picks up the new names, or the method won't compile. Since none of these are fields, nothing outside the method needs to change. A test that compares output pixels before and after, for a fixed input and fixed crop parameters, would confirm the behaviour is unchanged.